The activities inflate their layouts using raw integer resource IDs. TutorialActivity, for example, uses 2131492934. These numbers are opaque and fragile: they break silently whenever the resource table is regenerated. Each activity should refer to its layout by its symbolic resource name, so that the build keeps the reference correct and readers can tell which layout is meant.

In onCreate, TutorialActivity passes the literal 2131492934 to DataBindingHelper.inflate and casts the result to TutorialBinding. That number is only meaningful for one particular resource table. If layouts are added or reordered, it can point at a different layout and fail only at runtime, in the cast or in the binding.firstOptionButton lookups. The fix is to reference R.layout.activity_tutorial instead. I have to assume that name corresponds to the layout TutorialBinding expects, and it is worth checking that against the binding class. Keeping the int in a named constant would still hardcode the value, so using R is the right choice.

The file needs an import of eu.lorvetro.nisgodrive.R. The other activities get the same treatment: StationDetails, SuccessfulPayment, Home, Splash, and the rest. A test should launch TutorialActivity and confirm both option buttons inflate and respond to clicks.